Popups across the app are opened through a builder whose class and method names (a_2.a_3, a repeated overloaded a(...)) say nothing about what they do. The room-notice popup and others should read clearly, with the same behaviour: dismissible by back press, not by touching outside.

In this activity, tapping tv_room_notice builds a RoomNoticePopup through new a_2.a_3(this), then chains a(Boolean.valueOf(true)), a(false) and a(popup) before calling e(). The three a(...) calls are told apart only by argument type. The boxed Boolean goes to one overload and the primitive false to another, so the dismiss options can be read only by knowing which overload Java picks. That is fragile and unclear. I switch to the XPopup builder with named calls: dismissOnBackPressed for the boxed true, dismissOnTouchOutside(false), and asCustom for the popup. I keep the same argument values and types so behaviour stays the same, and I leave the closing e() call untouched.

The same pattern appears elsewhere: the room-type popup, MainActivity, MatchFragment, the ID-card upload screen and the guard popup, some with fully qualified names. All of them need the same rename so no a_2 reference is left. A check should confirm the notice popup still closes on back press and stays open on an outside tap.